Firmware files cannot be found or written when the application runs on a non-Windows host. The firmware folder path is built with a hard-coded backslash, which yields a bogus name there. The folder should resolve correctly under the application's root path on every platform.

Right now READ_DIRECTORY and WRITE_DIRECTORY in PushFirmwareFiles are both built as MFWUtil.getCurrentRootPath() plus a backslash and "firmware". On Linux or macOS the backslash is not a separator. It becomes part of the file name, so the code looks for a sibling entry literally named with a backslash instead of the firmware subfolder. I want to drop the backslash and append just "firmware". That relies on getCurrentRootPath() already ending in a separator, which I still need to confirm in MFWUtil. If it does not, I would get a path like "rootfirmware", so that check matters more than anything else here.

Building the path with File or Paths.resolve would be more robust. But simple concatenation matches how the root path is already used, and it keeps the edit to one place. Both constants share the same expression, so I change them together. A test should pin down that READ_DIRECTORY equals the root path followed directly by "firmware", with no backslash, and that this resolves to an existing directory on a Unix-style filesystem.